The edit screen for a percentage discount on a menu has a test for the successful save, but nothing covers what happens when things go wrong. We need coverage for several cases. An emptied new price should be refused with the price warning. A photo upload refused by the server should not break the screen. A save that fails, whether every call is refused or the server is down, should keep the form open with the error shown. Afterwards a title containing quotes and a colon should still save intact. Without this, a regression could silently drop a restaurant's edits.

The percentage edit test class currently checks only the happy path. It edits a running offer and reads back newPrice, percentage and quantityTot. The sibling create test class is gaining shared helpers that are static and accessible from this package. assertPhotoAndSavesFail makes the user's password stale, takes a photo and waits for error_saving_productimage. It then runs assertSaveFails twice, once while calls are refused and once with the server stopped, and restarts the server. Reusing it keeps the failure scenario identical across the create and edit screens, which is better than copying the sequence into each class.

The new case logs in as restaurant2 and opens Kipsalade through ManageMenusAndIngredientsActivityTest.editMenu. It empties productinput_newprice and expects enter_valid_price_warning. It then sets the percentage to 40 and runs the shared failure helper. Because the photo was refused, the menu's imageurl should not end in ".jpg", so I assert that with assertFalse. That is the reason for the extra import. After drainStarted, a title with embedded quotes and a colon goes through the save, and assertBackHome confirms the screen returns. Reading node("menu", "nid", "3003") must give back the exact title and a newPrice of "6.00". That value is probably the edited menu's price after the 40 percent change. I should verify that the seed gives that figure rather than assume it.

The helper rewrites the seed's users and restarts the server, and this class depends on a running offer for the east store. So the finally block has to call seedARunningOfferForTheEastStore, so later cases still find their state. That is different from the plain restartServer the non-percentage edit test uses.